The conversion helpers in JSTypeUtils are hard to read and review. Their local variables and parameters have names like `c`, `jso`, `o`, `object2`, `objArr`, `jv` and `obj`, which say nothing about what they hold. This is code where keys, values and native handles have to be deleted at the right moment, so readers need clear names. Please rename these locals and the parameter of `castObjectToJSValue` so each name says what it holds. Nothing that callers can see should change: same public signatures, same return values, same deletion behaviour.

This class converts between bridge-side JS values and plain Java objects. The JSArray branch fetches each element with command 103 and converts it recursively. The JSObject branch asks command 111 for the own keys. For each key it fetches the key and its value, copies the entry into a JSONObject only when the key is a JSString, and deletes the key. At the end it deletes the key array and the source. In the other direction, `castObjectListToJSValueArray` maps a list through `castObjectToJSValue`, which wraps Strings, Booleans, Integers, Doubles and Longs, passes a JSValue through unchanged, and turns anything else into JSVoid.

The logic is fine. The problem is the names. In the object branch, `o` holds the raw result of command 111 and `object2` holds the raw result of command 103. `object` is the JSONObject being built, and `jso` is the cast source. Reading the loop, it is easy to mix up which value is the raw bridge result and which is the typed one, and that matters because the deletion comments talk about exactly those values. I'll use `jsObject`, `rawKeys`, `rawKey` and `result`. The "raw" prefix marks the untyped value that comes back from the bridge before the null-checked cast. In the array branch, `c` becomes `element`. That also stops it looking like the handle field `.c`, which it sits right next to in the call.

In the reverse direction, `objArr` becomes `jsValues`. In `castObjectToJSValue`, `obj` becomes `value` and `jv` becomes `jsValue`. Renaming the parameter does not affect callers, because Java parameter names are not part of the call contract.

I am leaving the short member names on the bridge types alone: the `a()` calls and the `c` and `a` fields on JSArray, JSObject and JSString. Their purpose is unclear from this file, and they belong to other classes. Renaming them would mean touching those types and every caller, which is well beyond tidying locals. The same goes for the command numbers 103 and 111. The existing comments already explain them, so I'll keep the numbers as they are rather than turn them into constants in this pass.

Since this is purely a rename, I need to check that each new name has exactly the same scope as the old one. None of them should shadow a field or hide a use. In particular, `result` and `rawKey` must not clash with anything else in the method. The order of calls must stay the same: the `a()` before each `cmd`, `key.delete()` after the put, and `ownKeys.delete()` and `src.delete()` before the return. The existing branch that returns null when the keys come back null must also be untouched. A rename should leave compiled behaviour identical, so I don't expect to change anything outside this file. I'll still search for any reflective or string-based use of these names, though that seems unlikely for locals.

Tests should pin down the observable behaviour so the rename can be checked against it. `castObjectToJSValue` should produce the right wrapper for each supported boxed type, return JSVoid for null and for unsupported types, and return the very same instance for a JSValue input. `castObjectListToJSValueArray` should return null for both a null list and an empty list, and preserve order otherwise. Where the bridge can be exercised, converting a JSObject should keep string-keyed entries in the resulting JSONObject, and converting a JSArray should keep element order.